Two game rules misbehave. First, when the worn dress items match perfectly, so the average and middle values are equal, the outfit scores only the random base and gets no bonus. A perfect match should earn at least the bonus that a difference of one earns. Second, when the saved player state file is empty or truncated, loading it either leaves no player at all or crashes instead of starting fresh. Such a save should behave exactly like a first run, with the default items unlocked and the starting coins.

In calculateScore the bonus is 100 / diff, and it is only added when diff != 0, because dividing by zero would fail. So the closest possible match, a diff of zero, gets nothing beyond the random base of Util.getRandom(1, 7) * 10. That makes a perfect outfit score worse than a near miss. I'll give the zero case the full 100, the same as a diff of one. The existing test name and assertion both encode the old behaviour. A zero-diff result should now be a multiple of ten between 110 and 170, so I'm renaming the test and changing its bounds.

In loadUserState, gson.fromJson returns null for an empty file, and player is overwritten with that null. A truncated JSON throws a JsonParseException, which is not caught. I'll keep the result in a local variable, treat null as a parse failure, and catch JsonParseException. In that catch I call setPlayerDefaultValues so that the constructor's Player ends up with the first-run state. Separately, Player's save now closes the stream in a finally, so a failed write no longer leaks the stream.

The test should write both "" and a cut-off JSON like {"totalVC": into the save file that loading reads. For each one it resets SharedGameData.instance, reloads, and checks that hair holds hair_1 through hair_3 and that totalVC is 50. That pins down the empty case and the malformed case separately.